The progress tab is blank. The fragment's compose view has no content, so users see no progress widgets at all: no weight cards, no health widgets and no charts. The tab should render the full progress screen, driven by the existing progress view model.

Right now ProgressFragment.setupViews calls setContent on the compose view of the binding, but the lambda is empty. Nothing is composed, and the tab stays empty even though progressViewModel is already wired in. The screen composable already exists as ProgressItemLambda, a function object that takes the view model, a callback, and two integers. So I only need to call its invoke with currentComposer and 0 inside setContent. Writing a new composable wrapper would duplicate what that type already does. I pass an empty callback and the values 0 and 1. What those two integers mean is unclear, so I should check them against the other call sites.

Rendering the screen also exposes gaps elsewhere. The body of WidgetItem needs real content when a view model is present. The "connect a device" action of an empty health widget needs a handler kind that opens HealthConnectActivity. The weight cards need the latest non-zero stored weight filled into their state. A test should confirm that the tab composes its widgets and that a weight card shows the most recent registered weight.